The generated binding class for the scroll-view layout (`XScrollViewLayoutBinding`) does not go through the standard data binding library. It routes through a helper `l_2` for the default component, and through base-class methods named `T` and `j` for inflating and binding. These names are unclear and do not match the usual generated-binding pattern, so the class is hard to read and maintain. It is also out of step with sibling binding classes that are being brought back to the standard API.

The wanted outcome is that every inflate and bind overload behaves exactly as before but uses the ordinary data binding entry points.

Today `XScrollViewLayoutBinding` imports `l_2` from `a.a`. Its no-component `inflate` and `bind` overloads pass `l_2.i()` as the component. The component-taking `inflate` overloads call `T(...)` with `R.layout.vw_xscrollview_layout`, the root and the attach flag; the detached variant passes `null, false`. The component-taking `bind` calls `j(component, view, layoutId)`, which has a different argument order from the other entry points. The names `l_2`, `T` and `j` are unclear, and nothing in the class explains them. The other binding classes moving in the same direction use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I want this class to match them.

The plan keeps the structure unchanged:
- Swap the import for `android.databinding.DataBindingUtil`.
- Use `getDefaultComponent()` in the three no-component overloads, and update the comment that names the default.
- Call `inflateInternal` with the same arguments in both component-taking `inflate` overloads.
- Route the component-taking `bind` to the base `bind(component, view, layoutId)` and cast the result to `XScrollViewLayoutBinding`. That base method probably returns a plain `ViewDataBinding`, so the cast is needed, while `inflateInternal` is probably generic over the return type.

I am choosing these names rather than a local wrapper because the sibling classes already use them, and the `@Deprecated` markers and signatures can stay as they are.

The behaviour to preserve:
- The detached overload still never attaches.
- The attach path still depends on the caller supplying a root.
- The layout id still tells `bind` which layout the view must hold.

The remaining `a.a.l_2` references in other binding classes also need to go. I will check that nothing else depends on `l_2.i()`. A test should pin down three things:
- Inflating with and without a parent yields an `XScrollViewLayoutBinding` whose root comes from `vw_xscrollview_layout`.
- Binding an already-inflated view of that layout returns the same type.
- The no-component overloads use the default component.